The reset-password screen talks to RxJava through opaque aliases: `b_2` for the disposable, `i_2.a(...)` for the timer, and bare `.a(...)` calls where compose and subscribe belong. Nobody can tell what the code does, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. The screen should read and build against the normal RxJava types and operators. Its behaviour must stay the same: the button is locked, a 60-tick countdown runs on the main thread, and the password-reset and SMS-code requests go through the retry wrapper. The SMS request should also call the user API method the service now exposes for it.

In the reset-password view model, the reset request chains `RetryTransformers.createRetryTransformer()` and a `LoginObserver` through two `.a(...)` calls. The send-code path first clears `tipMessage` and disables `sendCodeEnabled` so repeated taps cannot start a second countdown. It then builds a timer with `i_2.a(0, 60L, 0, 1, TimeUnit.SECONDS, f.a.a.b.b_2.a())` and subscribes three callbacks: `CountdownConsumer`, `ErrorIgnoreConsumer` and `ResetPswdAction`. The resulting handle is registered with `addDisposable` and also passed to `SendCodeObserver` along with `sendSmsCode(phone, "3", countryCode)`. The opaque names map onto RxJava 2: the type is `Disposable`, the timer factory is `Observable.intervalRange` on `AndroidSchedulers.mainThread()`, and the two kinds of `.a` are `compose` and `subscribe`.

I'll write those real names directly rather than wrapping them in local helpers. The registration view model, the country-code presenter and `RxBus` are getting the same spelling, and one consistent idiom beats another layer of indirection. The mixed int and long arguments to `intervalRange` widen to long, so the start, count, initial delay and period stay exactly as they are. The ordering matters and stays the same: disable the button, start the countdown, register it, then fire the request.

The SMS call moves to `validateCode`, probably because the user API interface now names it that way. The registration screen makes the same switch with type "1", and this screen keeps "3". The API interface itself still needs a look to confirm the signature. A test should pin down four things. The countdown emits 60 ticks on the main thread, and `ResetPswdAction` runs when it completes. The same disposable is both tracked by the view model and handed to `SendCodeObserver`. The code request carries type "3" and the country code. The retry transformer wraps both requests.